The generated JSP tag-handling code carries redundant casts. In the buffered-body path, a value that is already declared as a BodyContent gets cast to BodyContent again before it is passed to setBodyContent. In some of the generated classes, the page context is also cast to PageContext when it is handed to the EL evaluator. These casts change nothing at runtime. They add noise, they make the generated sources harder to read and review, and they set off static-analysis and IDE warnings about unnecessary casts. We want these sources free of redundant casts, with behavior unchanged.

In this file, each body tag (tag1, tag2, tag8, tag9, tag10, tag14) follows the same pattern when doStartTag returns EVAL_BODY_BUFFERED. It calls pageContext.pushBody() and stores the result in a local declared as BodyContent. It casts that local to ByteWriter to redirect _bw. Then it calls setBodyContent with the same local, cast to BodyContent again. That second cast does nothing, because the static type already matches the parameter type. The compiler accepts it but flags it as unnecessary. The ByteWriter cast is a different case. It is a real downcast, needed because BodyContent does not statically expose ByteWriter, so it must stay.

The fix is simply to pass content directly. I could go the other way and also restructure how _bw is set up, but that touches real behavior and isn't what's wanted. The goal here is purely to remove casts that have no effect. Nothing else in these blocks needs to change. doInitBody, the do/while loop on doAfterBody, and the surrounding comments stay as they are. There are no edge cases. Removing an identity cast on a reference type cannot change overload resolution when there is only one setBodyContent(BodyContent) signature. I probably still need to confirm that no tag class overloads setBodyContent.

The same pattern appears across the other generated page classes. Their pageContext locals are probably already typed PageContext, so those files also have a redundant (PageContext) cast in ELHelper.evaluate calls, and both kinds should be cleaned up together for consistency. I'll grep the rest of the tree for "(BodyContent)" and "(PageContext) pageContext" to catch the other files. Verification is mainly a clean compile with the unnecessary-cast warnings gone. Any existing rendering tests for these pages should produce identical output, which is what a test should pin down.